The plug-in looks up and detaches its Eclipse error-log appender on the root logger by the literal string "EclipseErrorLog". The appender names itself with a separate copy of the same literal. If one copy changes, lookup and detach fail without any error. All three places should share one definition of the name.

Right now the appender's constructor calls setName("EclipseErrorLog"). In ViLikePlugin, setUpErrorLogAppender calls root.getAppender("EclipseErrorLog") to reuse an existing appender. stop calls detachAppender("EclipseErrorLog"). Nothing ties these three literals together. A typo or rename in any one of them would make getAppender return null, which creates a second appender. It would also make detach quietly leave the appender attached after the plug-in stops. The fix is a public static final String NAME on EclipseErrorLogAppender, used by the constructor and by both plug-in call sites.

I put the constant on the appender class rather than on the plug-in, because the appender owns its name and the plug-in already depends on it. The value stays "EclipseErrorLog", so behaviour does not change. Anything else in the project that refers to the name, such as a logback configuration file, probably still needs a check. A test should assert that a new appender's getName() equals NAME. It should also assert that after setup, root.getAppender(NAME) returns that appender, and that after stop it returns null.